The click handler that routes taps across several screens is hard to read. Its locals carry meaningless names like i, i2, i3, i4, i5 and tTSActivity, so a reader cannot tell that one holds the favorites tap counter and others hold default codes or attempt limits. I want these locals renamed to say what they hold, keeping behavior identical, to match the cleanup going on in the sibling click listeners.

In onClick, the FavContactActivity branch bumps savedValue, stores it back on the activity and writes it to prefs through a local called i. The SettingsActivity, Dialog, TTSActivity and VoiceSMSActivity branches each read a static into an unused local (i2 through i5) before going back, cancelling or checking the network. The TTS cast sits in tTSActivity. None of these names tell the reader anything. I'll rename them after what they hold: nextValue for the counter, defaultCode, zeroValue, ttsDefaultCode and attemptLimit for the static reads, and ttsActivity for the cast. These locals are scoped to the whole switch, so the two default codes need different names. That is why the TTS one becomes ttsDefaultCode.

I could delete the unused static reads outright. But their reads of SettingsActivity.DEFAULT_CODE, StartActivity.zeroValue and the others may still trigger class initialization, and I want no behavioral change at all, so I keep them and only rename. The prefs write stays putInt(null, nextValue), null key included. Whether that key is right is a separate question worth a later look. Other listeners are getting the same treatment in parallel. Nothing outside this method refers to these locals, so nothing else has to change. A test should pin that favorites taps still advance and persist the counter, and that the settings, dialog, TTS and voice-SMS branches still go back, cancel or check the network as before.